The boot screen's view model now takes a different type for its first constructor argument: the layout or template renderer it uses at startup. The component's switch provider still casts the app-level registry to the old ModuleRegistry type when it builds BootViewModel. That no longer matches the constructor, so the app cannot build and start. The factory needs to hand over the type the view model now expects.

Today case 34 of SwitchProvider.get casts appComponent.moduleRegistryProvider.get() to ModuleRegistry and passes it as BootViewModel's first argument. BootViewModel's first parameter and its layoutFetcher field are being retyped to TemplateRenderer, so that cast is the mismatch. I will change the cast to TemplateRenderer and replace the now-unused ModuleRegistry import.

I am keeping moduleRegistryProvider as the source. A new provider binding would mean touching the component wiring for a type change. This only holds if the object that provider hands out really implements TemplateRenderer. If it doesn't, the code still compiles but throws a ClassCastException on the first boot, so I need to check that binding. Every other argument stays as it is, including the lazy LazyProviders.of(activityComponentImpl.sessionManagerProvider) handle, so building BootViewModel should still not resolve SessionManager. Other callers of the BootViewModel constructor probably need the same retyping and need a look.

A test should build case 34 and check two things: that the result is a BootViewModel whose layoutFetcher is the instance from moduleRegistryProvider, and that SessionManager was not created.